The interior-check notes dialog is out of step with the APIs the rest of the rental-in-progress feature now uses, and it no longer fits with them. Its parent callbacks, the snackbar's colour argument, its view-model dismissal hook and its binding setup all have to match the current APIs. That way the notes dialog behaves like its sibling dialogs again: it reports cancel and refresh to the parent and shows a network-failure snackbar.

Right now the notes dialog casts its parent fragment to InteriorInterface to call onCancel and onRefresh. It registers a dismissal callback through viewModel.setOnDismissed. It assigns binding.viewModel, and it passes backgroundColor to showSnackbar. The bottom sheet that hosts these dialogs implements RentalInProgressListener, and InteriorCheckDialog is being moved to cast to that same listener. So the notes dialog has to cast to RentalInProgressListener as well. If it doesn't, the cast will probably fail when onCloseClicked or dismissAndNotify runs. I'm keeping the unchecked cast instead of making it a safe cast, because the sibling dialog keeps the same pattern and the parent is always the bottom sheet.

For the other mismatches, I'm following what the surrounding code expects. The dismissal hook becomes a property assignment, dismissComplete, holding a lambda that still calls dismissAndNotify. The binding variable is set through setModel, and the snackbar's colour parameter is named color. The name change to setModel probably follows a rename of the layout variable, which I still need to check in the layout XML. The view model's declaration of dismissComplete and the signature of the showSnackbar extension also need a look. Behaviour should stay the same: the snackbar still appears only on ResultState.FAIL. A test should pin down three things: close calls onCancel on the parent listener, a successful update calls onRefresh, and a FAIL state shows the error snackbar.